SunSplashFragment inflates its layout through a layout-id holder, LayoutIds.layout_welcom_fragment, instead of the app's generated R class. The splash fragments should reference their welcome layout through the app's own resource ids, so layout lookups stay consistent with the rest of the codebase.

Today SunSplashFragment's onCreateView calls DataBindingUtil.inflate with LayoutIds.layout_welcom_fragment, imported from app.base.LayoutIds. That holder duplicates what the generated R class already provides. Its values probably have to be kept in step with the real resource ids by hand, and an id that drifts would inflate the wrong layout or fail at runtime. The sibling splash fragments, AgreementSplashFragment and CommonSplashFragment, use the same indirection. Other classes such as CpuNewsAdapter and NewsSubFragment use a similar LayoutIds from a different package. So I am replacing it everywhere rather than patching one id.

In this file the fix is small. I import com.kmenls.android.masterr.R in place of LayoutIds and pass R.layout.layout_welcom_fragment to the inflate call. The binding and the returned root stay as they are. I still need to confirm that R.layout.layout_welcom_fragment exists in that package and matches the layout WelcomFragmentBinding is generated from. A test should check that the fragment's view inflates and the binding is not null.